The adapter and callback code re-casts values right after an `is` check has already narrowed their type, e.g. `(holder as ProdCollectionViewHolder)` inside `if (holder is ProdCollectionViewHolder)`. The compiler flags these as redundant casts. This noise should be cleaned up without any change in behaviour.

In `onBindViewHolder` of `CollectionAdapter`, each branch first checks `holder is ProdCollectionViewHolder` or `holder is EmptyViewHolder` and then casts `holder` again before calling `bind`, `setClickListener`, `setEmptyImage` or `setEmptyText`. `holder` is a function parameter, so Kotlin smart-casts it inside the branch, and the explicit casts add nothing except warnings. I'll drop them and call the methods on `holder` directly. The branch order, the arguments and the empty-state text stay as they are.

The same pattern appears elsewhere, so I'll fix it there too. That covers `CommentAdapter2`, `ProductDetailAdapter`, the two pager adapters' `setPrimaryItem`, and `CommonCallback`. The `context` there is a `private val` constructor property, which smart-casts because it is a stable value. Behaviour does not change, so no new test is needed. The check is simply that the build still compiles and the cast warnings are gone.